The poster adapter still serializes a poster's template through the project's own `json.JsonParser` wrapper. Other screens are moving to Gson directly. The tap on a poster should produce the template JSON with Gson, the same way the rest of the app does, so there is one serialization path.

Right now onPosterClick turns the selected poster's template into a string with `new JsonParser().toJson(...)` from the `json` package. That string is what the selection logic, including the AdFacade.isEnabled() branch, passes on. PosterFrameAdapter, FilterEffectsActivity and UiUtils are switching to Gson in the same pass. This adapter is the last place still calling the wrapper, and leaving it would keep a dependency on a class that is going away. The simplest fix is to use `new Gson().toJson(...)` in place of the wrapper. I don't see any need for a shared Gson instance here.

I still need to check that the wrapper's toJson gave the same output as plain Gson. It probably did, but any custom naming or null handling would change the JSON that downstream screens parse. A test should pin the JSON for a known template so any difference shows up.